The scrub gesture handler takes its drag position as an unclear type, unpacks it to a raw long and then pulls an int out through an unclear helper. It should take the Compose IntSize directly and use its height, so the seek behaviour is readable and can be checked.

Right now ScrubGestureLambda is a function over I0.r_2. invoke calls j() on it to get a packed Long, and seekFromDrag passes that long through I0.r_2.f before handing the int to setSeekOffset. The gate on dragActive and !locked is the part that matters, and it is hard to check what value actually reaches the offset. My reading is that the value is probably the height packed inside an IntSize. So I'll type the lambda as (IntSize) -> Unit, pass the IntSize straight to seekFromDrag, and read preference.height. This avoids keeping a Long-based seekFromDrag and converting at the edge, which would keep the opaque unpacking alive.

The gating stays exactly as it is. When a drag is not active or the controls are locked, setSeekOffset is not called. Whoever builds this lambda probably passes IntSize values already, but the call sites need a look, since seekFromDrag's parameter type changes. This fits the nearby handlers that are moving to LayoutCoordinates and the Function types. A test should invoke the lambda with some IntSize while dragActive is true and unlocked, and check that seekOffset equals its height. A second case should cover active-and-locked and inactive, and check that the offset is untouched.